View ids in the plugin are looked up through a separate holder: some files import com.bralerix.plugin.ViewIds, others use R.ViewIds or a nested import of R.ViewIds. The keyboard input module, the emoji module, the emoticon screens, the clear-keyboard popup and the search history adapter all read their view ids this way rather than through the standard generated resource ids. I want every view id lookup and every RelativeLayout rule that names a sibling by id to use the ordinary resource ids. Then ids match the layouts the views are inflated from, and there is one obvious place to find them.

Right now BoardInputModule inflates R.layout.kika_input_view and then finds top_container, function_strip_view and keyboard_view through ViewIds. The same holder feeds the ALIGN_TOP rule for the gravity view, the RIGHT_OF and LEFT_OF rules that place the function strip and keyboard view between the one-hand bars, and the ids given to GroupPresenter.add for the two InputOHandPresenter instances. The layout itself is still referenced through R.layout, so the resource ids and the lookup ids come from two different sources. The code is consistent only as long as the holder's values match what the layout defines. That is the weak point, and there is probably a separate class or nested type that needs to be kept in step by hand.

The fix I want is to use R.id everywhere a view id is read or used in a rule, and to drop the ViewIds import. I could keep ViewIds and make its fields alias R.id. That would still leave two spellings for the same thing, and some files already reach it as R.ViewIds while others import it from the package. Going straight to R.id is simpler and matches how R.layout and R.dimen are already used in these files.

The layout rules need the most care. A RelativeLayout rule that names an id no child carries is ignored, so the layout breaks without any error. For the one-hand mode, the bars added as mOneHandLeft and mOneHandRight must carry R.id.one_hand_left and R.id.one_hand_right, and the existing comment says so. I'll update that comment so it names R.id. I still need to check how those bars get their ids, whether from their inflated layouts or from a setId call. If they were tagged with ViewIds values that differ from R.id, the strip and keyboard would stop sitting between them. In BoardEmojiModule the bottom bar is given its id through setId, and the content view is placed ABOVE that id. Both must move together, which they do in the same edit.

The generated-style KikaInputViewBinding also resolves function_strip_view, keyboard_view and top_container by id, and it breaks out with the first missing id. It has to switch too, or the binding reports a missing view while BoardInputModule finds it. EmoticonHolder, EmoticonDetailHolder, EmoticonFragment, EmoticonManagementFragment, ClearKeyboardPopupWindowView and FunctionSearchHistoryAdapter read their ids from R.ViewIds and change the same way. After that I'll search for any other reference to ViewIds, because a leftover import stops compilation once the holder is gone. Whether the holder class is deleted or left unused depends on what else still references it.

For edge cases, the R.id names must all exist in the layouts: top_container, function_strip_view, keyboard_view, one_hand_left, one_hand_right, bottom_view, container_view, and the ids used by the emoticon, popup and history items. A missing name fails at compile time, which is the better way to fail. The KeyboardView lookup in the binding still throws ClassCastException if a different view class sits under that id. Nothing about that changes.

A test should inflate kika_input_view and check that each of the three views is found, and that the binding's bind succeeds. It should enable one-hand mode and check that the function strip and keyboard view carry RIGHT_OF and LEFT_OF rules pointing at ids a child actually has. For the emoji module, it should check that the container view's ABOVE rule matches the bottom view's id.